CallbackAdapter no longer builds against the app's current code. It still reaches for a locale holder, a service locator and a settings store through names and calls the rest of the app no longer offers. As a result, three things are stuck: the hourly forecast list built from HourlyForecast data, the preference listener that stores changed settings, and the AccuWeather API key summary. The adapter should compile against today's locale, locator and settings APIs and behave exactly as before. Numbers should still be formatted in the app's language, and the summary should still read "null" when no key is stored.

Today CallbackAdapter imports config.AppContainer and services.ServiceLocator. The locale helper the app uses now is locale.LocaleUtils, which DateTimeUtils also calls for getLocale(). The locator lives in locator.ServiceLocator, whose own comment already notes that this adapter names it under services. The hourly branch asks AppModule for getPreferenceStore() to read the temperature unit. The preference listener and the summary provider both go through AppSettings.getPreferenceStore() to call putString and getApiKey. These are the calls I need to move onto what exists now: getSettingsManager() on AppModule, and AppSettings.setString and AppSettings.getAPIKey.

For the locale, I could rename every AppContainer.getLocale() call to LocaleUtils. Instead I import LocaleUtils under the alias AppContainer. That keeps the NumberFormat setup and any other locale calls in the body untouched, so the fix stays in the imports. The hourly branch ends with `?: emptyList()`. Now that the mapped items are the new viewmodels HourlyForecastItem, the compiler probably can't infer the element type on the fallback side, so I give it explicitly as emptyList<HourlyForecastItem>(). I still need to check whether other call sites in this file use the old names.

The behaviour must not drift. onPreferenceChange still stores o?.toString(), which means a null value is passed on as null, and it still returns true. provideSummary still falls back to the literal "null" when getAPIKey("accuweather") yields nothing. The Fahrenheit check still compares "F" with getTemperatureUnit(). Tests should pin down several cases:
- A null forecast list gives an empty item list.
- A set value and a null value both reach AppSettings unchanged, and the listener returns true.
- The summary shows "null" with no stored key and shows the key once one is set.